The generated adapters in app.fetch extend JsonTypeAdapter and read from JsonReader2 rather than Gson's own types. Gson cannot register them or call them directly. I want them to be real Gson TypeAdapters that read from Gson's JsonReader, so they plug into Gson normally.

Today FileMetaDataContentAdapter and its siblings subclass JsonTypeAdapter and override read(JsonReader2). The class already imports Gson, JsonToken and JsonWriter from com.google.gson. So only the base type and the reader parameter sit outside Gson, and those two are what keep it from being a TypeAdapter. I could add a bridge layer that wraps JsonReader2. It is simpler to extend com.google.gson.TypeAdapter directly and take com.google.gson.stream.JsonReader in read. The body already uses peek, skipValue and JsonToken.NULL, which Gson's reader supports, so it should compile with no further edits. The null case must still return null without building an instance.

The same swap is needed in every adapter in the package, including InvoiceAdapter, SocketConfigTypeAdapter and CustomerVoAdapter, or some will go on extending the old base. Some of those compare against TokenType or JsonTokenKind instead of JsonToken, so I still need to check that those names resolve against Gson's peek. TypeAdapter is raw here, so write probably needs a matching Object signature; I should check that too. A test should round-trip a FileMetaDataContent through Gson using this adapter and confirm that a JSON null reads back as null.